The progress getters in the trash compactor menu are hard to read. They use single-letter locals like i and j, wrap int arithmetic in redundant (int) casts, and one return line is mis-indented. The shift-click code compares the slot index against a bare 3 rather than the named slot constant. The matching render code in the screen uses opaque names too. I want a readability cleanup that leaves the GUI bars, flame, arrow and shift-click routing behaving exactly as now.

Right now getLitProgress, getContainedXpProgress and getCompactingProgress each read values from the container data and scale them to pixels. The flame uses 13, the XP bar 52 and the arrow 24. Every operand is already an int, so the surrounding (int) casts do nothing. Names like i and j hide which data slot is the progress and which is the maximum. In quickMoveStack, the player-side branch is gated by index > 3. That number only means something if you already know the machine slots end at the output slot.

I rename the locals to progress, maxProgress and xp, drop the casts, and fix the indentation of the lit-progress return. I replace the 3 with SLOT_OUTPUT. That replacement is only behaviour-neutral if SLOT_OUTPUT equals 3, so I need to confirm its value before relying on it. I keep the existing guards exactly as they are: max != 0, the combined maxProgress != 0 && progress != 0, and the Math.max that keeps at least 1 pixel whenever xp > 0. Then the zero-division and minimum-bar edge cases behave as before. I don't add new helpers, because the logic is small enough to read inline once the names are clear.

The screen's renderFuel, renderCompactingProgress and renderXpContainer use m, i and j for the same values. I rename those to litProgress, compactingProgress and xpProgress in the same pass, and update the flame comment to match. Tests should pin the documented values: 800 of 1600 lit gives 6, 1/64 XP gives 1, 32/64 gives 26, 25 of 50 ticks gives 12, and a zero maximum gives 0. Shift-click from a player slot should still reach the bottle, fuel or compactable slot.